The IEC 61131-3 validation utility hardcodes the aspect number 4 for the 61131 programs. A literal copy like this can silently drift from the platform's own definition of aspect ids. It should take its value from the platform's shared aspect definition, so every consumer agrees on the id.

Validate1131Utility declares IEC1131_ASPECT_ID as the literal 4, with only a comment explaining it. The platform's services package provides AspectId, which carries named aspect ids such as EDITORS_ASPECT_ID. The mapping connection test has the same problem: it hardcodes 4 for IEC 61131 and 3 for devices. I'll point the utility's constant at AspectId.EDITORS_ASPECT_ID. In the test, IEC61131_ASPECT moves to EDITORS_ASPECT_ID and DEVICE_ASPECT to AspectId.DEVICE_ASPECT_ID.

I'm keeping the public constant IEC1131_ASPECT_ID rather than deleting it and changing callers. Existing users of the name keep compiling, and it still works as a compile-time constant because it stays a static final int aliasing another constant. The behaviour holds only if EDITORS_ASPECT_ID really equals 4, which I still need to confirm in AspectId. The validation tests should pin that down by checking that 61131 objects are still recognised on that aspect. I also need to look for other literal 4 or 3 aspect numbers elsewhere.